Server pushes such as service-order fences, device commands and route deviation can't be exercised from a new test class. The only helper that simulates an incoming push is private to the fence tests and always uses the contact's IMEI as sender id. Other tests need to send pushes too, with a chosen gcmid.

The only way tests simulate a push today is the private push helper inside CercasTest. It builds an Intent for FirebaseMessagingService with chv "ICOMSG", Base64-encodes the text into "desc", and hardcodes "gcmid" to IMEI_CONTATO. Then it drives the service through Robolectric.buildService(...).create().startCommand. The new command and management tests send BSRV pushes with an empty gcmid, so copying the helper would duplicate it, and the fixed sender would be wrong for them. I'm moving it into the shared test utility Conta, next to esperar, and making gcmid a parameter. It takes the application from RuntimeEnvironment because Conta has no app field.

CercasTest switches to Conta.push and passes IMEI_CONTATO explicitly, so its behaviour stays the same. The helper only starts the service. The handler runs on a worker thread, so callers must keep waiting with Conta.esperar instead of asserting right away. The new tests should check that a BSRV INSERT creates the fence row and notification 11, and that CMD pushes reach their receivers.